Several identifiers in the game code have misleading or misspelled names. The direction helper is called a "degree" function but returns radians. The swipe angle is stored in variables named "radius". There are typos such as starVibrate and qiuck. These names invite unit mistakes and make the touch and effect code hard to read. Rename them so each name says what the value or action is.

MathUtil.getRotateDegreeP computes the direction of (dx, dy) with acos, clamped to [-1, 1], and flips it to 2π minus the angle when dy is negative, so it returns radians from 0 to 2π. GameActivity still has to carry a comment saying the result is radians, because it gets fed to Math.toDegrees. The values then sit in radius and lastRadius and flow into addTouchPoint. EffectLayer reads them back as tp.radius to build the cut normal. None of these names are radii. I'll rename the method to getRotateRadianP and the fields and locals to radian and lastRadian. I'll also fix starVibrate to startVibrate and perspective.qiuck to quake.

This is purely a naming change, and behaviour stays the same. I'm not converting the units, because callers rely on radians. The TouchPoint field and the perspective method live in other files, so their declarations and every other caller need the same rename. The existing RulesTest assertions should keep pinning 1.5π for (0, -2) and 0.75π for (-1, 1) under the new method name. They should also keep the ±0.2 wraparound checks for getIntersecAngleRd.